The menu canvas's key handling uses an empty if-branch with an else to skip soft keys, and an exception variable carries an awkward name. Both read poorly. Tidy them so the code is clearer, with menu behaviour and background loading exactly as before.

Right now, in MenuCanvas's key handler, `action` starts at 9999. A test for keyCode -6 or -7 has an empty body, and `getGameAction(keyCode)` sits in the else branch. So soft keys never get a game action, and every other key does. The empty branch reads like something is missing. I'll turn it into the negated condition, keyCode != -6 && keyCode != -7, by De Morgan. That gives the same behaviour without the dead block. I'm keeping the explicit keycodes and the 9999 sentinel rather than reworking the mapping, because `handleKeys` still compares keyCode against -6 and -7 directly and the comment explains why they're excluded.

The catch around loading "/mb.png" into `Globals.background` stays empty and still swallows the failure. I'm only renaming `_ex` to `e`. A test should confirm that -6 and -7 still reach `handleKeys` as the soft-key flags with no FIRE or direction set. It should also confirm that digit keys and game-action keys still map the same way.